The composables in the app.futures package live in a class named AbstractDecoder. The name says nothing about what the class holds. It holds UI pieces such as SelectableButton, ContactMatchItem, LocationTypeChip, SectionHeader, PasswordField, UserHeader, AuthScreenContent and SessionGate. Anyone reading a call site is misled into thinking some decoding happens there. The class should get a name that describes its contents, centred on the session gate and its related composables. Every caller should refer to it by that name, and no call should change its behaviour or arguments.

Today three cases of the restartable lambda in this file call static composables on AbstractDecoder: SelectableButton in case 0, ContactMatchItem in case 3 and LocationTypeChip in case 6. Each call passes the captured argument cast to its type, the enabled flag, a Function0 callback, the composer, and flags from updateChangedFlags(this.flags | 1). Nothing about these calls is broken. The problem is only the name: "AbstractDecoder" hides that this is a holder of Compose UI functions. Because SessionGate is among those functions, SessionGateComposables is a fitting name.

I am doing this as a pure rename of the class and not splitting the composables across several new holders. A split would be a more descriptive design, but it would touch every caller in different ways and risk mismatched imports. A rename keeps each call site mechanically identical. In this file that means swapping one import and three qualified calls. The argument order and the flag handling, including forwarding `this.flags | 1`, must stay exactly the same. Many other files import the old name: the auth lambdas, several sheet content classes and a Kotlin item-content class. All of them have to move in the same step, or the build breaks on an unresolved reference. I still need to search the project for any remaining references, including string or reflection uses.

No new logic comes in, so a test mainly has to pin down that the project compiles. A recomposition smoke test for a screen using these lambdas, such as SelectableButton, should also render the same as before.